The terminal's payment-method selection no longer compiles. The payment method classes in app.order.paymentmethod now go by shorter names (Card, Cash, Online, SBP, Unselected), but this code still refers to the old *PaymentMethod names. Update it to the current names so each choice still dispatches the same PaymentType as before and the build works again.

The selection handler calls onMethodSelected first. It then maps the chosen PaymentMethod to a PaymentType. Card goes to CARD, Cash to CASH, Online to CARD_ONLINE and SBP to SBP. Unselected goes to null. Anything else throws ApiException before a ChangePaymentType intent is built. The imports and the when branches still name CardPaymentMethod, CashPaymentMethod, OnlinePaymentMethod, SbpPaymentMethod and UnselectedPaymentMethod. The payment method types are now Card, Cash, Online, SBP and Unselected, so the old references no longer resolve. PaymentMethodSelectComponent.selectMethod now takes PaymentMethod, and the ChangePaymentType intent now imports order.PaymentType, which this file already uses. I only need to swap the class names.

I keep the mapping exactly as it is. The else branch stays because PaymentMethod may have more subclasses. The ordering stays too, so the callback still fires even when an unknown method throws. The comment that mentions UnselectedPaymentMethod needs the new name. A test should pin each type to its PaymentType and Unselected to a null type. It should also show that an unlisted method throws with nothing dispatched while onMethodSelected has already run. Other callers of the old names probably need a search as well.